The shared callback class a_2 does not compile. It implements Firebase component-factory and interpolator roles that depend on types the project does not provide. Its ad retry callback casts the delegate to nested provider callback types, and reads an outer field on them, that do not match the real ad provider and listener classes. ForegroundServiceStarter also reads a field on a_2 under a name the class doesn't have. I want a_2 to build again and to keep only the roles the app actually uses. Ad retries must reach the right provider's load method for each kind.

Today a_2 is one class that serves many unrelated interfaces and picks its behaviour from kind, casting delegate to whatever each method expects. Besides the roles the app uses, it also implements Interpolator and a Firebase-style ComponentFactory. createComponents builds a DefaultHeartBeatController for kind 0, defers to RemoteConfigRegistrar for kind 1, and returns the delegate for any other kind. getInterpolation passes the delegate string to Transition.f. These methods pull in imports from kg, ki, nh and rg, plus RemoteConfigRegistrar and Executor, and those don't line up with anything the app defines. That is the main reason the class won't build.

My plan is to drop the ComponentFactory and Interpolator roles entirely instead of stubbing the types they need. Rebuilding heartbeat-controller and remote-config wiring in an app callback class is not this code's job. If Firebase is in use, its own registrars probably supply those components. Before deleting, I still need to check that nothing constructs a_2 and hands it over as an Interpolator or a component factory. Anything that does would break at compile time, which at least makes the dependency visible.

The retry callback is the part that needs real attention, not just deletion. It currently casts kind 1, 2 and 5 and the default case to AdmobInterstitialAdProvider.LoadCallback, AdmobRewardedAdProvider.LoadCallback, MaxInterstitialAdProvider.LoadCallback and MaxRewardedAdProvider.LoadCallback, then calls outer.loadAd(). Those nested types and their outer field don't match the provider classes. I'll cast each kind to what the providers actually pass in. For kinds 1 and 5 the delegate is the interstitial provider itself, AdmobInterstitialAdProvider and MaxInterstitialProvider, and I call doLoadAd() on it. For kind 2 the delegate is an AdmobRewardedAdLoadCallback, and I call loadRewardedAd() on its provider. For the default case it is a RewardedAdLoadListener, and I call doLoadAd() on its provider. The class comment already warns that a mismatched kind throws ClassCastException. So I have to check every site that builds a RetryAdManager with an a_2 to confirm the delegate it passes fits the kind it uses. The default branch catches every kind except 1, 2 and 5, which makes it the easiest place for a wrong pairing to hide. The MaxRewardedAdProvider import stays for now; I'll check whether anything else in the file still uses it.

In the permissions branch, case 108 reads BindNotificationDialogActivity.NO_VALUE into a local that is never used, before starting the activity. The read does nothing, so I'll remove it and keep the startActivity call. That also drops one more compile dependency.

Outside this file, ForegroundServiceStarter casts its callback to a_2 and reads a field called d to get the MainApplication. The field in a_2 is delegate, so that read has to use delegate. Other files in the same cleanup drop roles that depend on SDK internals in the same way. Those include MultiTaskCallback losing its success-listener and guarded-task roles, and DispatchRunnable cases becoming comments. I'll keep this class consistent with that direction.

Tests should cover each retry kind. A delegate of the expected type for kinds 1, 2 and 5 and one default kind should trigger exactly that provider's load method. A mismatched delegate should throw ClassCastException rather than silently doing nothing. A test should also confirm that the toolbar host path in ForegroundServiceStarter gets the application back from delegate, and that the case 108 permission action still starts BindNotificationDialogActivity.